Several classes implement a two-argument function interface, `qh.e_2`, that has an unclear name and calls its method `D`. Kotlin code, and tests such as the saved-state holder test, cannot treat these objects as ordinary two-argument functions. They should implement the standard Kotlin `Function2` and be called through `invoke`.

Today `SelectGraphicCategory` extends `jh.h_2` and implements `qh.e_2<Object, Object, Object>`. Its `D(scope, continuation)` casts the arguments to `CoroutineScope` and `Continuation`, builds a fresh instance through `i`, and runs it with `m(Unit.INSTANCE)`. That is the usual shape of a coroutine body, yet the interface it exposes is this unclear one and not the Kotlin standard `Function2`. Any caller that expects a real `Function2` cannot accept it, including the coroutine builder that probably launches it. I will switch the interface to `kotlin.jvm.functions.Function2` and rename `D` to `invoke`, leaving the body as it is.

This has to be done across the whole codebase at once. Keeping `qh.e_2` as a bridge or alias would leave two parallel function types in use. The other implementers (`Zip64ExtraReader`, `EditorEventAdapter`, `ProductSelectionHandler`) need the same change. So do the fields and parameters that hold these objects, such as the listener in `SubscriptionAdapter`, the repository in `PageLoader`, and the `d` parameter in `SavedStateHolder`. Any call still going through `.D(` will stop compiling, so I still need to search for the remaining callers. A test should check that the coroutine still reaches `m` and updates the category for its `$index` when it is called through `invoke`.